Several Robolectric test classes each advance the main looper's clock on their own, some through a private later helper and some through the full shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) call inline. Time-dependent tests should share one way to let time pass, so each test stays short and behaves the same.

The shared test helper App already offers idle(), which runs whatever is pending on the main looper through shadowOf(Looper.getMainLooper()).idle(). Moving time forward, though, is copied around the suite. LessonActivityTest and TestActivityTest each have a private later(long), while SettingsTest, MainActivityTest and TestListActivityTest write out the idleFor(Duration.ofMillis(...)) call inline. Every one of those files imports Looper and Duration only to do this.

I'll add a static later(long millis) to App, right next to idle(). It wraps idleFor with Duration.ofMillis, so the looper runs whatever falls due in that window. Putting it there, rather than keeping the copies in each class, follows the pattern idle() already sets. After that I'll point every call site at App.later, drop the two private helpers, and remove the Looper and Duration imports that no longer have a use. The static shadowOf import still has other uses in most of these files, so those files probably still need it. The waits themselves (1, 600, 2100, 10100 ms) stay as they are. The existing tests should pass unchanged, which shows the helper behaves the same as the old inline calls.